Several screens use throwaway local names that say nothing about what the values hold. In the address chooser, updateAddressList takes a parameter called `f` and keeps the default-address results in `temp`. Other screens have similar ones, such as `dp`, `gcd2` and `address0`. Readers have to trace each value back to learn what it is, which slows review and invites mistakes. Rename these to descriptive names without changing any behaviour.

In updateAddressList, the incoming list is named `f`. On the first call, while addressAdapter is null, the method stores that list object itself as addressList and builds the adapter on it. It then filters `f` for entries whose `default` is true into `temp` and selects the first one. On later calls it clears addressList and refills it from `f`. It filters again into another `temp` and selects the first default, or null if there is none. None of these names tells the reader that `f` is the fetched addresses or that `temp` holds only the defaults.

This is purely a naming fix, so I will rename `f` to `addresses` and both `temp` variables to `defaultAddresses`. Every use has to move with them, including the cast on the first-call branch and the isNullOrEmpty check on the refresh branch. I am deliberately not touching the logic. That includes the shared-list aliasing, the `size > -1` check, and the fact that a refresh resets any manual selection. Changing behaviour does not belong in a rename.

The same treatment applies elsewhere. In the review dialog, `dp` becomes `base64Images`, since it is assigned to request.base64. In the location screen, `gcd2` becomes `geocoder`, and `address0` becomes `addresses`, since it is the list from getFromLocation. There I must avoid a clash with the existing `address` field. A test would only need to confirm that the default address is still preselected on first load and on refresh, and that compilation succeeds with no missed references.